Several callbacks and locals in the sticker and glow code carry names that don't say what they hold. Examples are parameters called `v` and `i`, and a tint colour called `whiteTranslucent` even though it is a blend between white and the selected colour. This makes the tint and glow logic harder to follow and review. The names should describe their role. Rendering, adapter and bottom-sheet behaviour must not change at all.

In this file, the bottom-sheet callback `onSlide` takes its offset as `v`. The frame adapter's `onCreateViewHolder` and `onBindViewHolder` take `i`, and `i` is what indexes `frameItems`. `onColorChanged` computes `whiteTranslucent` with `ArgbEvaluator`, blending between `Color.WHITE` and `selectedColor` by `highlight`, and passes it to `createTintedBitmap`. The name misleads: the value is only as translucent as `selectedColor` makes it, and at a high `highlight` it is close to the selected colour rather than white. Calling it `tintColor` says what it is used for. `slideOffset`, `viewType` and `position` match the meaning of the framework parameters.

I am renaming only, not restructuring, so the diff stays trivially reviewable. Inside `onBindViewHolder`, every use of the index must move to `position`, including the `frameItems.get` call. Otherwise the code will not compile or, worse, could bind the wrong item. `onSlide`'s body is empty, so that rename is purely cosmetic. The same misleading name and the vague locals appear in the glow and preview code elsewhere: `updatePreview`, `onGlowChanged`'s `startColor`/`position`, and `half` in the glow dialog. Those should get matching names so the vocabulary (`tintColor`, `glowColor`, `highlight`) is consistent across files. Comments that mention the old names need updating too.

There is no behavioural change, so the main check is that the project still compiles and the sticker grid and the tinted glow previews look identical. A test pinning `onColorChanged`'s output for fixed inputs would confirm the blend is untouched.